The cover upload emitter calls its entry point and the OkHttp/RxJava factories through single-letter names, `a` and `Companion.a`/`b`. This makes it hard to read and hard to check against the libraries. Change it to use the real RxJava and OkHttp API names. Keep the upload behaviour exactly as it is.

Today CoverFilePartEmitter implements ObservableOnSubscribe but declares its entry point as `a`, not `subscribe`. It builds the body through `RequestBody.Companion.a(file, MediaType.Companion.b(mimeType))` and the part through `MultipartBody.Part.Companion.a`. The code still has to do the same things. It checks the emitter, builds a File from the uri path, and throws via `throwNpe` when mimeType is null. It makes a form part named "cover" with the file's own name, emits it and completes. I'll rename the method to `subscribe`, which is the name the interface declares. The body will come from `RequestBody.create(MediaType.parse(mimeType), file)` and the part from `MultipartBody.Part.createFormData`.

The argument order in `create` changes to media type first, file second, and I have to get that right. AvatarUploader and CoverUploader need the same cleanup. Their chains use `.b`/`.a`/`.e`, which become `subscribeOn`, `observeOn`, `flatMap`, `map` and `onErrorResumeNext`, and AvatarUploader moves to the same factory calls. A test should pin down three things: the emitted part carries the "cover" field name and the file's name, a null mime type errors before anything is emitted, and the stream completes after one item.